The tag-id byte constants in CommandCodes are named after their numeric values (oneCode, twoCode, elevenCode), so callers cannot tell which tag they mean. Rename them, and their getters, after the role each tag plays (credential, door key, result), with the values unchanged.

Today CommandCodes exposes zeroCode, oneCode, twoCode, threeCode, tenCode, elevenCode and sixteenCode, plus getters. Callers use 1 for the credential tag (GET_CREDENTIAL responses and WriteIddCallback), 2 for the door key (getKn and SignedRandomWriteCallback, and the hex-length check in isValid), and 11 for the result stored on PUT_RESULT and read back in handleResponse and BleStackV2. Because of the numeric names, every call site has to be reread to know what is being looked up. I rename the three constants to credentialTagId, doorKeyTagId and resultTagId, and their getters to match. The byte values stay {1}, {2}, {11}, so stored keys keep working. I leave the other codes alone because I can't infer their roles.

In the same pass I drop the odd $justinmobilesdk_release suffix from TagContainer's accessors (getKeyTag, updateKeyTag, containsKeyTag and the map getters), since the same callers touch both. All Java and Kotlin call sites must be updated, including Kotlin property access such as CommandCodes.instance.resultTagId. Other code may still reference the old names and needs a look. A test should pin that each renamed getter returns the same single byte as before, and that isValid and tag lookup behave unchanged.